The webview fragment still depends on the old in-house message bus and on view-model members that are being renamed. Other screens now listen and post through LiveEventBus, so this fragment's "loginSuccess" and "roleChange" listeners may never fire, and the web view would not refresh after sign-in or a role switch. It needs to build and behave like the rest of the project again.

Right now AxjlWebviewFragment subscribes through MessageBus.channel<Boolean> for "loginSuccess" and "roleChange", and each handler calls showWebView(). Other parts of the project, such as AddDataEventBus, CmxwMealFragment and the new JumpLoginEvent helper, now post and observe through LiveEventBus. If that is also where these two events get posted, a listener left on MessageBus would probably hear nothing and the page would stay stale after login. I'm keeping the key strings exactly as they are, because posts and observers only meet when the keys match. I'm also keeping the lifecycle owner as `this`, so both subscriptions still end when the fragment does. Swapping to LiveEventBus.get<Boolean> is the smallest change that stays consistent with the other callers. I'm not adding another wrapper layer.

The view model also changes shape. The upload result is now read from the recipePicLiveData property instead of the recipePicUpdates() call, and the trigger is uploadRecipePic(fileExtension, "love") instead of updateRecipePic. I still need to confirm that the view model really exposes those names with the same entity type, one that carries presigned_url and relative_url. I also need to check that whoever posts "loginSuccess" and "roleChange" sends a Boolean over LiveEventBus. A test should post each key on LiveEventBus and check that showWebView runs. It should also check that a successful pic request still reaches ImageUploader.